The badge components don't agree on what to call the fill colour parameter. Some call sites say containerColor, others background or backgroundColor. The shared text style and colour constants are also named in lowerCamelCase. The badge API should use one consistent set of names that follows Compose naming conventions, so callers stop guessing.

Right now this file calls BorderedBadge and TextBadge with containerColor, while LanguageBadge passes background and ResolutionBadge and ChannelBadge pass backgroundColor. That's three names for the same fill. The glow is overlayColor, and the gradient is backgroundBrush. The shared text style is badgeTextStyle, and the palette constants look like BadgeColors.blue500, even though Compose convention capitalises top-level constants. I'm settling on fillColor, plus fillBrush and glowColor alongside it, and on PascalCase for BadgeTextStyle and the BadgeColors entries. That matches the names the other badge files are moving to. The alternative is to keep one of the existing names, but containerColor suggests a Material surface slot and backgroundColor clashes with Modifier.background, so neither is a good fit.

In this file that means renaming the argument in BitrateTextBadge and StandardTextBadge and the style reference in bitrateBadgeBody. The declarations in core, BorderedBadge, TextBadge, BadgeTextStyle and BadgeColors, need the matching rename, and every caller has to move at once because Kotlin named arguments break on a rename. A compile of the module is the real check here. A screenshot test should then confirm the badges render the same as before.